The bid buttons lambda declares its locals with project-local helper types (an image painter class, an empty-modifier type and an empty-slot type) where Compose's own types fit. It should compile and run against plain Compose types: the info icon as a Compose painter, the base modifier as a Modifier, and the composer's empty sentinel as a plain object. This matters because those helper types get in the way of moving the screens to the standard Compose and ConstraintLayout APIs, and they should not be needed to build this class.

Right now `BidButtonsLambda` imports `graphics.ImagePainter` and `slots.EmptySlot`. It stores the result of `BridgeConverters.painter(R.drawable.ic_menu_info_details, composer)` in an `ImagePainter` and stores `Modifier.Companion` in an `EmptyModifier`. In the deal-block memo it stores `Composer.Companion.getEmpty()` in an `EmptySlot`. None of these locals is used for anything its declared type adds. The painter goes on to the info button, the modifier goes into `ConstraintScope.constrainAs`, and the empty value is only compared by identity against `rememberedValue()`. The narrow types only tie this file to helper classes.

The neighbouring screens are being moved onto `constraint.LayoutScope.layout`, which calls ConstraintLayout directly. That work needs files like this one to stop relying on those helpers. So I will declare the painter as `androidx.compose.ui.graphics.painter.Painter`, the modifier as `Modifier`, and the sentinel as `Object`, and I will drop the two helper imports. Casting at each use site is the obvious other choice, but it keeps the imports alive and solves nothing. I still need to confirm that `BridgeConverters.painter` returns a type assignable to `Painter`. I also need to check whatever consumes `infoIcon` further down, since it may still expect the old type.

Behaviour must not change. A fresh `ConstraintLambda2(boardRef, 8)` is made and stored only when `state.changed(boardRef)` is true or the remembered value is the empty sentinel, and otherwise the stored block is reused. A test should recompose with the same board and confirm the deal block instance is reused. It should then change the board and confirm a new block is remembered. It should also check that the info button still shows the info icon and label.